The hand-written view binding classes, such as SingleLayoutBinding, are built against a project-local binding base that mimics AndroidX Data Binding. They need to compile and behave correctly against the real androidx.databinding library instead, so the layouts inflate and rebind through the standard framework rather than through a parallel copy.

Today SingleLayoutBinding imports DataBindingComponent from app.binding and relies on that local base's API. It calls mapBindings(root, 1, null), overrides executePendingBindings, and declares onFieldChange(int, int, Object). None of these match androidx.databinding.ViewDataBinding. There, mapBindings takes the component, the root, the count, an includes argument and the views-with-ids array. The subclass hook is executeBindings, because executePendingBindings is the public entry point that calls it. onFieldChange takes (int, Object, int). The abstract invalidateAll and setVariable also have to be provided.

So I switch the import to androidx.databinding.DataBindingComponent and pass the component plus a null includes to mapBindings. This layout has no views with ids, so that argument stays null. I rename the override to executeBindings and reorder the onFieldChange parameters. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. The same edits go into ImageBackgroundBinding, ViewPagerBinding, PrepareScanBinding, AttentionCardBinding and RecyclerBinding. SingleLayoutBaseBinding probably needs to extend ViewDataBinding now, and that still needs a look. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that mDirtyFlags returns to zero without errors.